The time pager's height animation reaches straight into CreateShiftFragment's timePager field. The fragment should stop exposing that pager as a public field. The animation must still resize the pager on every frame, so the pager needs to be reachable through an accessor.

TimePagerHeightAnimationListener reads the animated Integer on each update and takes the pager's layout params. It sets the height and then calls setLayoutParams so the view asks for a fresh layout. Today it reaches the pager through the timePager field of CreateShiftFragment. Other listeners reach into the fragment the same way, for example startTime and endTime in the checked-change listener. Those are moving behind getters as well, so this listener should go through getTimePager() rather than keep a back door into the field. Setting the params back must stay, or the new height never takes effect. The ClassCastException note about Float values still applies.

The getter is called twice here. That is fine if it returns the same instance each time, which it probably does, but I'll check that it is a plain accessor. The fragment still needs the getter itself, and I should search for other direct uses of timePager. A test should run an ofInt animator and check that the pager's layout height follows the animated value.